The FilterFragment members injector does not fit the standard Dagger contract. It implements and accepts types named a.a_2 and b.a.a_2, whose meaning is unclear. Its inject method is called a, and it reads providers through a(). It also writes to sharedPreferences and listingRepository on the fragment, which probably do not match the fragment's current field names. The injector should implement Dagger's MembersInjector, take javax.inject Providers, and fill the fragment's real fields. Dagger components and callers can then use it like the other injectors being updated alongside it.

Right now FilterFragmentMembersInjector implements a.a_2<FilterFragment> and holds two b.a.a_2 fields. One is for SharedPreferences and one, named presenterProvider, is for ListingRepository. Its overridden a(instance) rejects null with a NullPointerException. It then assigns instance.sharedPreferences and instance.listingRepository from each provider's a(). None of these names tells a reader what contract is in play. A component written against dagger.MembersInjector and javax.inject.Provider cannot hand its providers to this class or call it.

The fix is to spell out the real types: implement dagger.MembersInjector<FilterFragment>, type the fields and the constructor and create parameters as javax.inject.Provider, rename the override to injectMembers, and read with get(). I am keeping the class shape the same. That covers the assert-based null checks on the providers, which only run with assertions enabled, the static create factory and the null-instance check with its message. This keeps the injector consistent with PreferencesHelper, FeedPresenter, VideoListingFragment and QuestionPresenter, which get the same treatment, and with the new WatchVideoActivity injector. The injected fields become preferences and filterManager. FilterFragment probably declares those names, so I still need to confirm they exist and are visible to this package. Otherwise the change will not compile. I am leaving the presenterProvider name as it is.

A test should build the injector through create with stub providers. It should check that injectMembers sets preferences and filterManager to the provided instances, and that a null instance throws the NullPointerException with the same message.